On the cashier summary printout, the charge information block and the promotions block print with an extra blank line between each wrapped line, so the receipt looks double-spaced and uses more paper. Wrapped lines in these sections should print one after another without gaps, like the rest of the summary.

In CashierSummaryPrintJob, the charge strings and the promotions strings are each wrapped to maxLineLen with printUtil.wrapLines. Each resulting line is then added to printItems with printer.LF appended. The print path probably already ends every item in printItems with a line feed. If so, the extra LF gives a second break, and an empty line appears after every wrapped line. The fix is to add each wrapped line to printItems as it is, without the LF. The wrapping itself stays the same, including the summaries_promotions label and the ":" in front of the promotion text.

Before I change this, I still need to check how printItems is turned into printer output, to make sure items really get a line ending there. I should also look at the other places that append LF and see whether they depend on the current behaviour. A test should build a summary whose charge and promotion text is long enough to wrap. It should then check that the printed output has exactly one line break between consecutive wrapped lines.